Three Robolectric test classes (the chicken home test, the feed ad view test and the pop-up ad screen test) each set up the process-wide ad state their own way. Each builds the server's ad config from a JSON string, clears the ad cache by reflection and starts the ad SDK. The copies have already drifted: the feed-ad and pop-up tests clear the cache after each test but leave the ad config behind, so one test's config can leak into the next. I want one shared way for tests to start the SDK, serve ad codes and reset to a fresh-process ad state.

Today each test class carries its own ad setup. ChickenHomeTest's setUp sets AdManager2's config to null and empties the static `cache` map on app.ads2.AppInfo through reflection. Its private serveAds builds a `position` array with CSJ unit "7" hardcoded for every code. FeedAdViewTest and PopAdActivityTest each have a clearAdCache that runs before and after every test, but it only empties the cache. Their setUp calls SdkInitializer.initAdSdk with the same AdConfig2 (app id "app", splash code "splash-code"). Each has an adConfig(unit) helper hardwired to the code "pos". Because neither resets the config, whatever the last test served stays in AdManager2.

I plan one small helper class in app.ads3, next to AdManager2, with three static operations: start the SDK the way the app's session does, serve a list of codes by a given unit, and clear both config and cache. I considered keeping the per-class helpers and only adding the missing config reset to the two @After methods. That would fix the leak today, but it keeps three copies of the same JSON and reflection code, and they drift again the next time the shape changes. The serve operation takes the unit first and the codes as varargs. That covers every current caller: the chicken tests pass "7" plus one or two codes, the feed test passes "" to force a failed load, and the pop-up test's old adConfig(null) case becomes serving unit "7" with no codes. With no codes the builder appends nothing and the config is an empty position array, which is what the null branch produced before.

All three classes need to switch over. ChickenHomeTest's setUp calls the new clear, and its three video tests call serve with "7" instead of the removed serveAds. The other two classes drop their imports of Gson, Field, Map, RuntimeEnvironment, Application and the ad config types. Their @After methods clear config as well as cache, and their setUp clears and then starts the SDK. ChickenHomeTest does not start the SDK through the helper, so I leave that part of it alone.

The existing tests are the check. The feed-ad success and one-retry failure, the pop-up countdown and its immediate close, and the chicken video rewards (feed claim, quiz double, newcomer double) should all behave as before. The real difference is that a test no longer inherits an earlier test's ad config.